The win record page shown in the in-app web view has a 晒单 (share your win) button, but tapping it does nothing, so winners cannot reach the share-post form for a won period. The page needs to open that form with the period's item id and order id.

The web view's JavaScript bridge already exposes native actions to the page, such as the 播放视频 method that opens the player on a content id. It has no entry for 晒单, so the page's call for it has nothing to run. I'm adding a toShareIndent(itemId, orderId) method annotated with @JavascriptInterface, named to match what the page calls. It builds an Intent for ShareIndentActivity with "itemId" and "orderId" extras. Bridge methods run on a background thread, so it posts the startActivity onto a Handler for the main Looper rather than calling it directly.

The page should reload after a post is published (isRefresh). Whether ShareIndentActivity reports success and how this activity picks that up to reload still needs a look. A plain startActivity probably suffices only if the reload happens on resume. A test should drive the bridge call and check that the started intent targets ShareIndentActivity and carries both extras unchanged.